ProgressCallbackAdapter still depends on the Toaster helper and on the custom Action<Unit> callback type. Other parts of the codebase have moved to a shared toast helper and to standard Kotlin function types. The adapter should use both, so failure messages and row actions keep working with the rest of the code.

The adapter forwards two events to its activity. onFailure checks that the message is non-null, then shows it through Toaster.show. onAction checks the message, then hands it and an Action<Unit> callback to ProgressActivity.showAction. The surrounding code is probably moving off both the Toaster helper and the Action wrapper. If so, this class stops compiling, or it forces callers to keep wrapping a plain lambda in an old type. I am switching the toast call to ToastHelper.showToast with the same context cast and message. I am also changing onAction's parameter to kotlin.jvm.functions.Function0<Unit>, which needs a new import.

This signature has to match several other places. The ProgressCallback interface must declare the same parameter type. ProgressActivity.showAction must accept a Function0. Every caller that builds an action for onAction must pass a function. All of these still need checking so that nothing keeps the old type. A test should confirm two things: a failure message reaches the toast unchanged, and the callback given to onAction is the one passed to showAction, so tapping the row runs it exactly once.